The result fragment keeps its order-result adapter in a field named `adapter22`. The number in that name says nothing about what the field holds, and it makes the code that sets share flags, overrides buy types and reads group-buy rows on click harder to follow. Several sibling fragments and the base fragment have the same kind of numbered field names. The field should get a descriptive name, and the comments that refer to it should match. Behaviour has to stay exactly the same. This is a readability cleanup only.

Right now `createAdapter` builds an `OrderResultAdapter`, gives it a back-reference to the fragment, stores it in `adapter22` and returns it. The data-loaded path then writes to that field. It sets `shareEnabled` to true only when both `share_id` and `share_url` are non-empty. It takes `buyType` from the order, forces it to 8 for `PAY_TYPE_PREPAID`, and then forces it to 3 for integral orders, so an integral order ends at 3 even when the pay type is prepaid. In the click handler, the group-buy detail case casts `getItem(position)` to `ConfirmModel`. The trouble is only the name: `adapter22` reads like a leftover counter. The ordering comment in `createAdapter` also mentions it by name, so that comment has to change with the field.

I'm naming it `orderResultAdapter`, after its type, not a generic `adapter`. That generic name could be confused with whatever adapter accessor the list base class probably exposes, and a type-based name matches what I'm doing in `LimitDiscountDetailFragment` (`limitDiscountAdapter`). The related renames elsewhere use the same idea: `spacingDecoration` in `SearchFragment` and `AttentionFragment`, and `confirmDialog` in `YSCBaseFragment`. It's a pure identifier rename. I'm not moving the assignment, so the dependency stays as it is: `createAdapter` must run before `onClick` or the data callback touches the field. The buy-type order stays as it is too, and so does the unchecked cast.

The field is private, so nothing outside this class can reference it, and every use is inside this file. The compiler will catch any use I miss. After the edit I'll still search for the old name so that comments don't keep stale references. For checking, the behaviour to pin down is the same as before: share stays off unless both share fields are present, buy type is 8 for prepaid and 3 for integral, and a group-buy row click opens the detail screen.